Screens pass extras and request codes to each other as raw strings and bare numbers, such as "key_huantai", "key_switch_account", 3 and 4. The sender and the receiver have to agree on these values by hand, and it is easy for them to drift apart. These keys and codes should be defined once and shared, so every screen uses the same values without changing behaviour.

Today the logout confirm in MainPageActivity starts LoginActivity with a literal "key_switch_account" extra. The checkout button opens KaitaiActivity with "key_huantai" set to 3 and request code 4. KaitaiActivity reads that same literal key and branches on 3 for the checkout mode. HuanTaiActivity and OrderOperationActivity use the same literals for the table-pick modes 0, 1 and 4, for request codes 2 and 3, and for the order extras. Nothing ties the two sides together except matching by hand.

I want to move these into the shared Constant class: KEY_SWITCH_ACCOUNT, KEY_HUANTAI, JIEZHANG_TABLE and REQUEST_JIEZHANG_TABLE. The other screens get their own names for the other modes and codes. The values must stay exactly the same: 3 for the checkout mode and 4 for its request code. Otherwise KaitaiActivity's switch and any onActivityResult handling would break. Because the constants are used in switch cases, they must be compile-time constants. LoginActivity still needs a look, to check that it reads the switch-account extra through the same constant. A test should confirm that checkout still launches KaitaiActivity in mode 3 with request code 4.